Ignoring a suggestion in the principal's office currently only produces a message claiming the submitter group's satisfaction dropped. Nothing in the reputation system reflects it. Ignoring a suggestion should carry a real cost to the school's management reputation, and the message should report that reputation change, so the player's choice has a visible, lasting consequence.

Right now `ignoreSuggestion` calls `suggestionBox.ignore(id)` and, when it returns a suggestion, only sets `_message` to its description plus "满意度 -" and the penalty for the submitter type's display name. Whether `ignore` itself applies any satisfaction penalty still needs a look, but from this view model's side the reputation system is untouched. `gameEngine` is only a constructor parameter, so the view model cannot reach the engine's `reputationManager` later. I promote it to `private val`.

Inside the non-null branch I call `gameEngine.reputationManager.addContribution` with `ReputationDimension.MANAGEMENT`, the negated `penaltyAmount`, and the description as the reason. Then I change the message to "管理声誉 -" and the truncated penalty. When `ignore` returns null, nothing happens, same as now. I should check that `ignore` isn't also applying a satisfaction penalty, because otherwise the cost gets counted twice. A test should check that ignoring a known id records exactly one negative MANAGEMENT contribution equal to the penalty and produces the new message text, and that an unknown id changes neither reputation nor message.